In RoomFloorHelper, the factory method that builds the "add room" placeholder entry keeps the object in a local called roomItem2. The "2" suggests a second item exists somewhere, which misleads readers of a short helper. Rename the local to match its type, with no change in behaviour.

createAddRoomItem makes a fresh RoomItemTip and sets three things on it. The room id is the sentinel "is_add_room", the name is the floor_add_room string resource, and addRoom is true. Then it returns the object. The local is named roomItem2, but there is no roomItem or first item in the method, so the suffix only hints at a sibling that does not exist. I'll rename it to roomItemTip to match its type. Nothing else in the method changes.

The variable is local, so no other file or caller is touched. The comment above the setRoomId call stays as it is. It says the sentinel id and isAddRoomTag must be changed together, and I am not changing the id. No test is strictly needed for a pure rename. If one exists or gets added, it should pin down the returned object's id "is_add_room", its addRoom flag, and that isAddRoomTag still recognises it.